FreeBatteryManager currently requires the concrete SubscriptionManager. That ties it to the full subscription implementation and makes it awkward to construct in tests or from modules that only need subscription status. It should accept the subscription abstraction instead, with its behaviour left unchanged.

Right now FreeBatteryManager takes a SubscriptionManager as the constructor property subscriptionManager. That class is the concrete implementation. The manager already depends on abstractions elsewhere: it implements FreeBatteryManagerDelegate, and the project has an AppPoliciesDelegate next to AppPoliciesManager. Subscription looks like the odd one out, so I will change the parameter type to SubscriptionDelegate and keep the property name, so nothing inside the class has to be renamed.

I still need to check that every member FreeBatteryManager calls on subscriptionManager is declared on SubscriptionDelegate. If one is missing, it has to be added to the interface rather than cast back to the concrete type. The code that wires up FreeBatteryManager, probably a DI module or factory, also needs a look to confirm it can supply a SubscriptionDelegate. Any existing tests that mock SubscriptionManager should switch to mocking the delegate. A test should build FreeBatteryManager with a fake SubscriptionDelegate and confirm that free-battery eligibility still follows the subscription state it reports.